The "shot goes in off the wall" check, and its twin for passing to a teammate off the wall, sometimes misses a valid rebound. This happens when the robot and the ball are on the same side of the field and the ball lies slightly below the robot. These bank-shot checks should agree with what actually happens on the field.

Both vaDentro and vaACompanyero begin with a guard. It asks whether the robot and the ball are in the same vertical half, by comparing the sign of r.getPosition().y with the sign of r.getBall().y. But getBall() probably gives the ball relative to the robot, not in field coordinates, while getPosition() is in field coordinates. So the guard really tests whether the ball is above or below the robot. Take a robot at y 0.55 with the ball at y 0.5. Both are in the upper half, yet the relative y is negative, so the guard fails and the rebound is never considered.

The fix is to convert the ball through r.toFieldCoordinates before taking its y, in both methods. Both guards share the same flaw, so both should change. I keep the rest of the line geometry as it is. The test should place the robot at (0.5, 0.55) and the ball at (0.56, 0.5), steer toward the top wall, and assert that vaDentro returns true.